In the weather icon code of eduTempActivity, the local variable that holds a drawable's name is called `resId`. It sits right beside `resourceId`, which is the real integer resource id. The two names read as the same thing, and that invites mistakes when this block is edited. The variable should be named for what it holds, with no change in behaviour.

At the moment the block builds a string such as "weather_" plus the weather code. It may swap that string for a night variant through WeatherUtil.checkForNightImg, inside a try whose exceptions are swallowed. It then replaces every "_0" with "_" and passes the string to getIdentifier to get the int `resourceId` for weatherIV. The string is a resource name, not an id, yet it is called `resId`. Next to `resourceId`, a reader could easily pass the wrong one or think the int lookup has already happened. I'm renaming it to `resName`, which matches the name argument getIdentifier takes. I'm keeping `resourceId` as it is, since it really is the id.

The change is purely local. The variable never leaves this block except as an argument, so nothing else needs updating except the comment that mentions it by name. The behaviour stays the same: the fallback when parsing fails, the replacement of every "_0", and the runtime lookup. No new test is needed beyond confirming that the icon still resolves for day and night codes as before.